The comment-loading loop in CommentActivity names each parsed comment element `jsonObject1`. That name says nothing about what the object holds, so the parsing code is harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

Inside the loop over `array`, each element is turned into a JsonObject called `jsonObject1`. Gson deserialises it into a `Comment`. Its date is normalised through `DateUtils.convertDate`. Its "Reply" array is stringified into `setUpdatedText`. The name `jsonObject1` hints at some earlier `jsonObject` and gives no clue that this is one comment's JSON. I'll call it `commentJson` instead. Naming it after the element type makes the two later uses, the `fromJson` call and the "Reply" lookup, read clearly without touching the logic.

This is a rename only. The variable is local to the loop body, so only those three references change and no other code is affected. I should still check that `commentJson` doesn't shadow or clash with another name in the enclosing callback. No new test is needed. Existing behaviour, meaning that comments parse and replies populate the updated text, should stay exactly the same.